The list screens read each row's icon glyph, text, id, selected state and colours from a list item, but items built from a subject expose none of these under the names the screens use. Worse, the subject's symbol ends up in the item's name instead of its title. Subject rows therefore show a glyph where text belongs and lose their colours. List items built from a subject or from plain values should carry everything the screens need to draw a row.

Today the SubjectItem constructor copies symbol into name, title into address, subjectId into category and textColor into rank, and it sets hasLocation to true. The subject's color is never stored. The plain-value constructor sets name, address, category and visible, and puts -1 into type and rank. The screens probably look for icon, title, label, subtitle, id, itemId, selected and highlighted, plus icon and background colours. Renaming the existing fields would break every caller that still reads name, address or category. So I'll keep those fields and add the screen-facing ones next to them, filled from one private helper. Each alias pair always gets the same value, and subtitle carries the glyph as the screens expect. I'll also move the subject's title into name, because name should hold text, while the glyph goes to icon. Any caller that relied on name holding the symbol still needs a look.

A null subject returns early, so every new field keeps its Java default (null, zero, false) rather than -1. Items built from plain values get the aliases but no colours. The overload that takes hasLocation may or may not delegate to the subject constructor, so I need to check whether it picks up the new fields. For a subject item, a test should pin down that icon and subtitle equal symbol; title, label and name equal the subject's title; id and itemId equal subjectId; selected and highlighted equal visible; iconColor and rank equal textColor; and backgroundColor equals color. It should also cover the null-subject defaults and the plain-value mirroring.